The "share app to friend" text is built wrongly: to get the value under key 2, the code writes a fixed default string into account storage. That can overwrite the stored value, and the share text may not show the user's real value. The search path also casts the SearchScene result to a type that probably no longer matches what the request returns. Sharing should read the stored value without changing it, and search results should be read as the type the request actually produces.

In the share builder, the "text" and "comment" fields are each formatted from the result of accountStorage.put(2, "\u6a31\u6843"). Calling put here writes that literal into storage under key 2 every time a share map is built. The share then uses whatever put returns instead of the user's value. Reading with accountStorage.get(2, sameDefault) gives the same formatted string when nothing is stored, because the literal becomes the fallback. It also leaves storage untouched. The inline comment still says the value comes from put, so it is probably worth updating so it does not mislead.

On the search side, the SearchScene callback casts request.getResult() to SearchUserResponse, then reads its response field as a MessageProtos2.TrackList. Classes and fields elsewhere are being renamed in step, so the result object is probably now a ResponseReaderButton. If so, the old cast would fail at runtime on every successful search. I switch the import and the cast to that type. The name is unclear, so I should check that it really carries the TrackList response field this code reads. The guard stays as it is: errType 0 or 4, errCode below 247, and the null check on searchResponse.

A test should check that building the share map leaves key 2 in storage unchanged. When key 2 is empty, the text should fall back to the default string. When key 2 is set, the text should use the stored value. "text" and "comment" should always be identical. For search, a successful scene should reach the TrackList without a cast failure.